The artist info screen refers to its layout, tab titles, error text, placeholder images and pager margin colour by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them silently point at the wrong string, image or layout, or crash at runtime. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell which tab title or image is meant. What the user sees should stay exactly as it is today.

Today ArtistInfoNewFragment passes raw integers wherever it needs a resource. It inflates its layout with 2131427405 and passes tab titles to pagerAdapter.addFragment through getString on numbers such as 2131689537 and 2131689528. Glide gets 2131230919 as its placeholder and 2131230825 as its error image. The same number, 2131689766, starts all four RetrofitError branches of the error message, and videoBodyPager.setPageMarginDrawable gets 2131099754. The inner adapter's removeIG also compares titles against getString(2131689530).toUpperCase(). All of this works only while the generated resource table assigns exactly those values.

That is the root problem. The aapt-generated IDs are not stable. Any resource added or removed in the same type can shift them, and the compiler cannot catch the mismatch because an int is an int. A wrong ID could show the wrong tab label, load the wrong drawable, or throw Resources.NotFoundException when the layout is inflated. Named R constants are regenerated with every build, so they stay correct automatically, and they also say what each call means.

I could keep the numbers and add comments, or gather them into local constants, but either way the values stay frozen and can still drift. Referencing R directly is the normal approach, and other fragments and adapters such as VideoListHolderFragment, UserProfileFragment and FeedCursorAdapter are getting the same treatment. The real work is mapping each number to the right name against the current generated R. I read the mapping as follows: 2131689529 is artist_tab_gallery, 2131689537 artist_tab_videos, 2131689528 artist_tab_about, 2131689536 artist_tab_twitter, 2131689530 artist_tab_instagram, 2131689766 error_connection, 2131230919 placeholder_image, 2131230825 default_avatar, 2131427405 fragment_artist_info and 2131099754 pager_margin. default_avatar must match the name the other files use for the same number, and it does. Some of those files need an added import of tv.ello.R. I still need to check that R resolves in this file's package and add the import if it doesn't.

Behaviour has to stay the same, and a few spots need care. setPageMarginDrawable takes a resource ID, and the current value belongs to the color type, so it should become R.color.pager_margin, not a drawable name. That keeps the colour-as-drawable call it makes now. In removeIG the lookup must use the same string resource that addFragment uses for the Instagram tab, R.string.artist_tab_instagram, or the comparison drifts apart. The upper-casing stays exactly as it is. The page order stays fixed: videos, about, Twitter, Instagram, then gallery added later from the photos callback. I am only swapping the argument expressions, not the call order.

Beyond this file, the other fragments and adapters in the app need the same replacement. For each one I have to check that the names line up with what the layouts and strings files really define, including the @BindView IDs. Any literal left behind keeps the old fragility, so I should search the project for seven- to ten-digit resource-like integers passed to getString, inflate, setImageResource, error, placeholder and similar calls.

A test should pin down that the fragment inflates without a missing-resource error and that the tab titles match the named strings in the expected order. It should also check that the Instagram tab can still be removed by title, and that a network failure produces a message starting with the error_connection text followed by a blank line. A simple build check that fails on raw resource integers would stop the pattern from coming back.